The catalog sub-category screen still calls the old SKU-formatting helper and the old way of finishing with a result, and these no longer match the renamed helpers used elsewhere. It should build against the current names and keep its behaviour: matching cart items to catalog items and returning the cart on back.

Right now, when a catalog item is bound, the screen looks for a matching cart item. For a cart SKU that contains a dash, it passes the SKU through FormatUtils.toSku and compares the result with the catalog barcode. For any other SKU it compares the barcodes directly. onBackPressed hands back an Intent with the "cartItems" extra through getFinisher().finishWithResult. Nearby code is moving to new names. The product adapter now imports getSkuSegment, and the binding classes and fields have been renamed. So toSku and getFinisher probably no longer resolve here.

I'll point the call sites at FormatUtils.getSkuSegment and activityResult.finishWithResult, and update the comment to match. I won't add aliases that keep the old names alive. I still need to confirm two things: that getSkuSegment returns the same segment toSku did for dashed SKUs, and that activityResult is reachable from BaseActivity. The non-dash branch stays unchanged. A test should cover three cases: a dashed SKU matching by its segment, an undashed item matching by barcode, and back press returning the "cartItems" extra.